The payment worker can crash in two spots. The first is the handler that runs when the wallet bind-card flow closes. It reads the current payment transaction without checking that one exists. The second is the submit-error alert. When the server sends an alert with no button info, tapping the alert's button reads the first button entry from an empty or missing list. Both paths should keep working without crashing. A missing transaction should just skip the page-closing and order-context logging. A buttonless alert should behave like a plain confirm.

In the wallet bind-card close handler, the code checks `mCtripPayBaseActivity` but then calls `ctripPayTransaction.isNotFinishPayPage()` directly. The log call after it also calls `ctripPayTransaction.getCacheBean()`. If the handler fires after the transaction is cleared, or before one is set, either call throws. I'll add a null check on `ctripPayTransaction` to the finish condition and to the ternary that builds the log's order model. With no transaction, we don't finish the activity and log with a null model. The "closedWalletBindCard" event is still sent, and the log line is still written. I'm not adding an early return, because that would drop those two side effects, and other listeners probably rely on the event.

In the submit-error alert, the click callback passes `submitResponseJsonExtend.buttonInfo.get(0).buttonAction` to `clickDialogButtonAction`. The server can send a title with no buttons. Then the list is empty or null, and the tap throws. I'll guard it with `CommonUtil.isListEmpty`, which should cover both null and empty, and fall back to "confirm". That is the natural default for a single-button alert, and it keeps the call to `clickDialogButtonAction` intact. I still need to check that "confirm" is an action that method actually handles. Tests should cover three cases. The close handler runs with a null transaction and still sends the event. The alert click works with a null buttonInfo and with an empty buttonInfo, and each routes to the confirm action. A populated list still uses its first entry's action.